The static screen fields in GameConfig have names like commandMap, playCommand and nextCommand. They do not say which screen each one holds. Call sites such as SettingsScreen cast commandMap to PlayerListScreen and route to it, which is hard to read and easy to get wrong. The fields should be named after the screens they hold, with no change in behaviour.

Main builds each screen and publishes it into a GameConfig Connector field. The logo goes into playCommand, the PlayerListScreen into commandMap, the OptionsScreen into levelCommands, and the CarouselScreen into both nextCommand and selectCommand. In SettingsScreen, deleting a player casts commandMap to PlayerListScreen. Confirming a name executes playCommand with 5, and backspacing on an empty entry executes nextCommand with 1. None of these names says which screen it is, so a reader has to go back to Main to know where a transition leads.

I want each field named after the screen it holds: logoScreen, playerListScreen, mainMenu and so on. Every reader then has to be updated in the same pass, including OptionsScreen, LogoScreen, InfoScreen, Layout, Main's own assignments and any files I haven't opened yet, or the build breaks. The CarouselScreen is still stored twice, as mainMenu and carouselScreen. I keep both fields rather than merging them so this stays a pure rename and every routing table keeps its entries in the same order. The mode bytes (5, 1) do not change. Since nothing in behaviour changes, a clean compile plus a quick check of the add-player and back-out flows should be enough.